The report review screen does not hand its body content to the Scaffold in the form the content slot expects. The body is a class with a composable invoke that takes the Scaffold's inner padding, so it does not match the slot's three-argument function shape. The screen should show the top bar and lay the body out inside the padding the Scaffold supplies, in the same way the sibling feedback screen is being updated to apply that padding.

Right now the review screen builds a ReportReviewScreenContent from the UI state, window size class, scroll state, focus manager, the remembered MutableState and the callback. It passes that object straight into rememberComposableLambda and casts the result to Function3 for the Scaffold content slot. The content type is a class whose composable invoke takes PaddingValues, a Composer and an int, not a Function3 of PaddingValues, Composer and Integer, so handing it over directly does not line up with what the slot calls. That leaves the body with no clean path to the Scaffold's inner padding. The top bar wrapper and the LaunchedEffect keyed on maxValue can stay exactly as they are.

I plan to build the content object once, outside the slot. Then I wrap it in a small Function3 lambda that forwards the padding and composer to content.invoke and returns Unit. I prefer this to making the content class implement Function3, because its calling shape is also used elsewhere, and I would rather adapt at the call site. I keep the same group key, -48575085, and the same Scaffold flags. I pass 0 as the changed mask, so invoke has to compare the padding argument itself before it can skip. That is probably fine, but it is worth noting. A test should check that the body is placed below the top bar, offset by the Scaffold's inner padding, and that scrolling still follows the text field as it grows.